Toast calls in WarehouseShiftingSearchAdapter and other adapters and activities pass bare 0 and 1 as the duration argument to BaseTools.showToast. Readers have to guess what those numbers mean. I want the standard Android duration names used so that short and long toasts read plainly, with no change in behaviour.

After the allocation is ended successfully, WarehouseShiftingSearchAdapter shows "操作成功" with a duration of 0. With no server message it shows "请求出错" with 0, and with a server message it shows mResultMsg with 1. The comment already says a server message gets the longer toast, but the literal 1 doesn't say that. I'm assuming BaseTools.showToast hands the duration straight to Toast, since 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should still check that, because the names only keep behaviour the same if the helper doesn't remap the values.

So I import android.widget.Toast and use the named constants, keeping short for the two fixed strings and long for the server message. I don't add a wrapper or new overloads, because the helper's signature stays as it is. The same literal cleanup applies to ReceiptMoneyUpdateAdapter, WholesalePayWayAdapter and MainActivity, including the showToastCenter calls. There's no new logic to test, and a build confirming the imports resolve is probably enough.